When an article is prioritized while a folio download is still in its pre-download phase, the request is queued. If the pre-download finishes at that moment, the queued request is silently dropped, yet the call still reports success. The request should either take effect or be reported as refused.

Today, when the download has not reached the section stage, the prioritize method moves the article to the end of _pendingPrioritizedArticleQueue and returns true. That queue is probably drained once when sections start and never read again. So there is a race. If the pre-download completes between the earlier "is downloading" check and the queue insert, the article lands in a queue nobody reads, and the caller wrongly believes it succeeded. I plan to make the insert and a check of _preDownloadComplete atomic by synchronizing on the queue itself. If the flag is already set, the method returns false. Returning false fits better than retrying the section path, since the state may keep changing.

This only works if the code that sets _preDownloadComplete and drains the queue also holds the same monitor. I still need to check and adjust that code, and make sure the flag is set inside the lock before or while the queue is read. A test should start the sections concurrently with a prioritize call and assert that the article is either prioritized or false is returned, never lost.